The SMB settings tests are fragile and each sets up the app on its own. Every test repeats the same launch, permission and add-on steps and opens the settings screen with a hand-built intent. Crashes on background threads are only printed instead of failing the test. Tap timing from one test can leak into the next. Rows are tapped in a way that skips the real touch path. The tests should reach the settings screen through shared setup, fail on any uncaught exception, and start clean each time. They should cover the error messages and a successful connection with the default "automatic" SMB version.

Right now `openNewSmbConnection` does everything inline. It adds photos, launches the main screen, answers permission prompts in a loop, and installs the NAS add-on through a helper in `SmbScreens`. It then wraps the default uncaught-exception handler so that crashes are printed to stdout and passed on, and starts `SettingsActivity` with a raw `Intent`. The class also configures log4j in `@BeforeClass`. The same launch and add-on setup is probably needed by tests for other services, so it belongs in shared helpers. I'll call one helper to install the add-on package and one to start the app and land on settings. The add-on code in `SmbScreens` and the imports it needed then go away.

The uncaught handler is the bigger concern. A crash on a worker thread gets printed and handed on, but nothing makes the test fail on it. I'd rather have an `@After` hook that asks `HostDevice` to fail when anything went uncaught. That way a background crash during connect turns the test red. The log4j setup isn't needed for any assertion, so I'm dropping it.

Tap state is the next issue. `tapRow` already idles longer than the app's double-tap guard between taps. But the stored tap times live in a static, `ThrottleClickTime.data`, which probably survives across test methods in the same JVM. A real run starts with a fresh process, so I'll clear that map in a `@Before`. I'm also switching `tapRow` from `performClick` to a dispatched ACTION_DOWN and ACTION_UP at the row's centre, so that taps go through the same touch handling a user's finger does.

That touch path has a consequence in `SMBConnectionFragment`. The version row's click listener declares `onClick(v: View)`, but the two-column row hands on a null view. With a non-null Kotlin parameter, that call would throw, so the parameter becomes `View?`.

I'm merging the two tests into one flow. It starts with Connect on an empty form and expects the exact text "Please enter an address or host name.". It then types the server with a wrong password and expects "Error" and "Permission denied". The wait for that second error screen goes up to 15 seconds. The flow asserts that no configuration is stored after the wrong-password error. Then it fixes the password, lists shares (photos present, IPC$ absent), picks "photos" and connects. Running the errors first means one app start and one settings walk instead of two. It also checks that a failed attempt leaves nothing behind that would block the later success. The old test typed an empty string into Server after the failure; starting on the untouched form is closer to what a user hits first.

I'm dropping the explicit SMB 3 selection. With the version left at "automatic", the login goes through the app's protocol probe (`SMBProtocolNegotiation`), which is the path most users take. Choosing a fixed version skipped it. The stored configuration should then show host, port, user, directory "photos", smbversion "automatic" and domain "WORKGROUP", with exactly one configured entry.